The area screen switches its progress layout between loading, content, no-records, network-error and server-error states by passing literal strings such as "progress_state_loading" to its progressState method. The same five strings are typed out again in the dashboard and task screens. A single typo in one copy would compile cleanly and then do nothing, because an unrecognised state leaves the layout unchanged. The state names should be defined once and shared across all these screens, so that a mistyped name fails at compile time. What the user sees must not change.

In AreaActivity, progressState(String state) compares its argument case-insensitively against five literal strings and calls the matching progressLayout method. It calls showError with a drawable, three strings and progressStateErrorListener for network error, no records and server error. It calls showLoading and showContent for the other two. The same literals are typed again at each call site: the swipe-refresh listener when offline, the loader before areaListApiCall, the success and empty branches of the response handler, and onFailure. Every one of these places has to spell the name exactly the same. The comment in progressState says an unrecognised string leaves the layout unchanged, so a typo at a call site gives no error and no log. The screen just stays in its previous state. DashboardFragment and TaskActivity repeat the same five names, so each name is duplicated across files as well as within each file.

The fix I want is one definition per state name, referenced everywhere. Other screens already use a shared Constants class in com.fenretec.utils: AddTaskActivity is being moved to TYPE_PLAIN_TEXT, and TaskActivity to INTENT_EXTRA_TASK and REQUEST_ADD_TASK. So I'll add PROGRESS_STATE_* String constants there and import them statically. The call sites then read almost as they do now.

The code suggests two other routes. One is an enum with a switch in progressState, which would give real type safety. But it would change the method's signature in three screens, and it wouldn't match how the rest of the project shares such values. The other is private constants in each screen, which only fixes duplication within one file and still lets the three screens drift apart. String constants in Constants are the smallest step that removes both kinds of duplication without changing behaviour.

To keep behaviour identical, each constant's value must be exactly the literal it replaces: "progress_state_network_error", "progress_state_loading", "progress_state_content", "progress_state_no_records" and "progress_state_server_error". I'll keep the equalsIgnoreCase comparisons and the if/else order unchanged. The order matters for the success path: it sets content first, swaps in the new adapter, and then switches to no-records when response.size() == 0. That sequence stays as it is. The isSwipeRefresh check before the loading state and the setRefreshing(false) and stopRefreshing calls also stay as they are. Only the argument expressions change.

In this file, I need to replace every literal, both at the call sites and in the comparisons inside progressState, and add the five static imports. I also have to make the same edits in DashboardFragment and TaskActivity, and add the constants to Constants. I'll search the project for any remaining "progress_state_" literals. Any caller I miss would still work, because the values are equal, but it would defeat the point of the change.

A unit test for this is thin, since nothing observable changes. What's worth pinning down is that each constant holds exactly its old string. A test could also drive progressState with each constant and check the matching progressLayout call, especially that an empty response ends in the no-records state rather than content. Beyond that, opening the area screen online, offline, with an empty list and with a failing call should show the same states as before.